When reading the Google advertising ID, the service bound to the ad-ID provider is not released if fetching the ID throws. The exception is swallowed, so the binding leaks and the connection stays open. The service should always be unbound once a bind has succeeded, whether or not the read works.

Right now, after bindService returns true, I build an AdvertisingInterface from connection.getBinder(), call getId(), and only then call context.unbindService(connection) before assigning googleId. If getBinder() or getId() throws (a remote call failing, an interrupted wait, or anything else), control jumps straight to the outer catch (Exception e). That catch is empty, so unbindService never runs and the binding leaks silently.

I'll wrap the binder work and the googleId assignment in a try and move unbindService into a finally tied to the bindResult branch. I considered putting the unbind in the outer catch instead, but that block also handles failures that happen before or during bindService, where nothing is bound. Unbinding there would be wrong. If the read fails, googleId stays "". A test should make getId throw after a successful bind and check that unbindService is still called exactly once.